Chat code that reads messages is hard to follow because the message model's accessors have opaque names such as l0(), o0(), i0() and A0(). Some values also have two getters with different names, for example getMsgId() next to o0() and getContent() next to i0(), and callers use them at random. A few activity methods are named loosely too, such as the keyboard-visibility query and the window-insets setup. I want clear, consistent names for message type, id, text, state, local path and direction used everywhere, with behaviour left exactly as it is. That makes forwarding, deleting and rendering logic reviewable.

Right now ChatActivity reads every message through unclear accessors. isMediaOrLinkMessage, isUntransmittable, getTransmitText and buildTransmitItem each call l0() to get the content type. The message id comes from o0(), which is used in buildTransmitItem, in the delete loop that calls deleteMessageAsync, and in isTopMessage. The text comes from i0(). isExcludedFromMerge reads A0() and checks it against 3, 4, 7 and 10. Someone reading these methods has to keep track of what each letter means. Other classes make this worse: ChatViewLongClickHelper calls getMsgId() and getContent(), and PicLongClickListener calls getMsgId(), so the same id and text are probably reached through two names depending on which file you open.

Behaviour is not the issue here. The naming is. I plan to settle on one descriptive name per concept on MessageItem: getContentType, getMessageId, getText, getMessageState, getLocalPath and getDirection. Then I will move every caller onto those names. I prefer this to keeping both sets, because adding wrapper aliases next to the old getters would leave three spellings for the message id, and readers would still have to check whether they are the same. Where a descriptive getter such as getMsgId already exists, I fold it into the chosen name rather than treating it as the canonical one, so all files end up using one vocabulary.

This is a rename across the codebase, so I have to change the declarations and every call site together. ChatActivity, ChatViewLongClickHelper, FileMessageView and PicLongClickListener all use these accessors, and the remaining callers still need a search. isImeShowing in ChatActivity carries @Override, so the method it overrides on the base class or interface has to become isKeyboardShown at the same moment, along with anything that calls it through that type. Otherwise the annotation fails. The setupWindowInsetsListener call in onCreate becomes setContentInsetsListener, and its declaration moves with it. The UserPreferences setter putBoolean2 also becomes putBoolean, and I need to check that it does not clash with an existing overload of the same signature.

I need to watch out for false matches. The comment above isMediaOrLinkMessage mentions a p0() list on the link message, and a comment inside it says the link message is carried in q0(). That looks like a different class, so I should not rewrite it on the assumption that it is MessageItem's p0. In FileMessageView, p0() becomes getDirection, but the local variable holding A0() is already called direction while A0 now reads as message state. I will keep the logic identical and only swap the names. Several accessors stay as they are for now, including a0(), x0(), t(), Y() and r0(), so this is a partial cleanup and should not be presented as complete.

Every condition must keep its exact meaning. That covers the type 2, 6, 8 and 15 branches, the state checks in isExcludedFromMerge, the null check on the top item's id in isTopMessage, and the fast-app URL branch in buildTransmitItem. The risk is swapping in the wrong getter, for example using getText where a0() was intended for type 2. So I replace each call with its own counterpart and nothing else.

For tests, I would pin down that behaviour does not change. buildTransmitItem should produce the same type, id and text for plain, type 6, type 8 and type 15 messages. isExcludedFromMerge should return true exactly for states 3, 4, 7 and 10. isTopMessage should return false when the top item or its id is null. Deleting selected messages should pass the same id to deleteMessageAsync. A compile of every module also catches any missed override or call site.